The recharge shortcut test looks up the recharge button anywhere in the live room's window. It is probably not the only view with that id, so the test may tap the wrong button or none. The test should tap the recharge button on the chat tab on purpose. It should keep checking that the first tap only signs the user in, and that the second opens the currency page.

Right now rechargeAndGoldTaskOpenTheirPagesAfterLogin calls a.findViewById(R.id.iv_recharge) before each tap. That returns the first match in the activity's hierarchy. If more than one fragment or layout uses iv_recharge, which is likely given the room's tabs and orientations, the view it returns depends on layout order and not on what the test means. I will resolve the button once, from the chat tab's fragment: RoomSupport.fragment(a, ChatRoomFragment.class, 0).getView().findViewById(R.id.iv_recharge). I do the lookup before the settle(600) and reuse the same view for both taps. Because the first tap signs in, looking the button up again would only bring back the ambiguity.

That local View takes the name recharge, which the Intent variable used. So I drop the Intent local and read getDataString() inline from the next started activity, which still must be "pptvsports://page/my/currency". The Intent import may become unused, so I need to check it. The test still has to show that the logged-out tap only logs in and starts no activity. It must also show that the tap after the 500 ms guard opens the currency page. The gift-panel part stays unchanged.